The composable invoker classes, ParamComposable among them, refer to the Compose composer and the changed-flags helper through opaque short names like Q.o_2 and Q.b_2.D. That makes the recomposition wrappers hard to read and maintain. They should use the real Compose runtime types, with unchanged behaviour.

ParamComposable.invoke casts obj to Q.o_2 and treats it as the composer. It touches obj2 only through getClass. It then calls t4.l_2.i with icon, label, enabled, onClick, the composer, and Q.b_2.D(flags | 1). From how it is used, Q.o_2 is probably androidx.compose.runtime.Composer and Q.b_2.D is probably RecomposeScopeImplKt.updateChangedFlags. I should confirm those two mappings before depending on them. The sibling wrappers follow the same pattern: TitledRowAction, ComposableCallWrapper, SwitchedComposable, ItemContentRunner and PaddedRowContent.

I want to change the types and calls only, across all of these wrappers together, so every call site uses one name for the composer. I will keep the arguments exactly as they are: flags | 1 here, the fixed 49 and 7 in the other wrappers, and changedFlags passed without the extra bit. That way recomposition behaves the same. The callee t4.l_2.i has to accept a Composer, so its signature needs checking too. A test should confirm that invoke still passes the same flag value and returns Unit.